The code that loads the theme configuration (temas-app.json) and the navigation catalog still uses the old kotlinx.serialization JSON decode call, which the serialization library we now build against probably no longer accepts. Both should parse into the same objects as before.

Two places in ServiceFactory turn a JSON string into a model. One reads temas-app.json into a ContratoTemas through TemasConfig.json and wraps it in TemasConfig. The other reads a stream with ChannelBuffers.readAll and decodes a CatalogoNav through a Json built by JsonFactory.create(JsonDefaults.DEFAULT, ...). Both call decode(string, serializer). The newer kotlinx.serialization API, which the new generated models such as OrderCardItemsInner are probably written against, expects decodeFromString(serializer, string). So I switch both calls to that method and put the serializer first.

I could wrap the old argument order in a small helper. But that adds a layer that only hides the library's own method, so I call decodeFromString directly. The raw KSerializer casts, the Json instances and the closing of the readers stay as they are. If temas-app.json is missing, Logger2.fail still runs. A test should check that the bundled theme file and a nav catalog still decode to equal objects. I also need to search the rest of the project for other decode( call sites that need the same change.